The home screen's platform figures, the invested total and the total income shown in 万, lose their fractional part. A value like 12.5万 from the home-head data comes out as 12万, so the numbers on screen understate what the server reports. The figures should keep their decimals, and the home-screen test should check that the displayed values match the server's, not just that they look like whole numbers.

The count-up animation in AnimationUtils builds the suffixed text by casting the animated product to int before passing it to InterestCalculator.formatOptionalDecimals. Any fraction is dropped at every frame, including the last one, so a figure like 12.5万 settles on 12万. Casting to double instead keeps the fraction, and formatOptionalDecimals, as its name suggests, should still drop the decimals when the value is whole. Casting only at the end, or rounding, would still lose the fraction. The suffixless path already uses double with formatTwoDecimals, so this brings the two paths into line. Other callers of formatOptionalDecimals may still need a look to confirm it accepts a double cleanly.

The current test only asserts that tv_invest_money and tv_income_money match digits followed by 万. That regex encodes the bug: it would fail on a correct "12.5万". I'll fetch the real figures through HttpMethods.getHomeHead with the answer helper. Then I'll check that both views end in 万 and compare their numeric parts against investMoney and rewardMoney with a 0.001 tolerance. Comparing as doubles avoids formatting differences such as trailing zeros, and stripping 万 from the server strings handles the case where they already carry the suffix. I'll keep the turnover-equals-invested assertion as it is. The test still waits and idles before reading, so the animation should have finished.